In ScanResultActivity, several spots store a value in a local variable only to pass or return it on the next line. Examples are the last-used farm id, the scan data list and the new view holder. The class should read more cleanly with no change in behaviour, in line with the same tidy-up in the scan video screen.

In onCreate, the activity reads Config.getLastUsedFarm() into a long named l and then passes it straight to Farm.loadById. It also fills an ArrayList from getData() only to take its size. In the adapter, onCreateViewHolder builds an ItemViewHolder, assigns it to a local and returns it. None of these locals is read again, so I can inline each call where it is used. Inlining does not change the order of calls and does not change how often each runs.

The comments stay where they are. The size comment still describes the status 1 pictures counted at the moment the screen opens, and the fallback to the default farm when the result is null is untouched. I'm applying the same cleanup in ScanVideoActivity. A test need only confirm that the initial size and the farm fallback behave as before.